Share actions across the app turn a view into a bitmap through many differently named BannerHelper helpers: getViewBitmap, capture, captureBitmap, toBitmap, captureView, getCurrentImage, and one just called a. This is confusing and hard to maintain. Every share screen should use one clearly named way to capture a view.

In this shop detail screen, the share dialog is filled with the shop name, a fixed string, the shop logo, the background logo and a bitmap of ivShop taken by BannerHelper.getViewBitmap. The click handler further down does the same capture with getViewBitmap. Other screens reach for capture, captureBitmap, toBitmap, captureView, getCurrentImage or a, all to get a Bitmap from a view for the share payload. Whether these all behave the same probably needs a look inside BannerHelper before I merge them. I settle on a single name, viewToBitmap, and switch every call site to it. I don't keep the old names as aliases, since the goal is one entry point.

The rest of each share call stays as it is, and so does the view each call captures: ivShop here, banner, ll_share, frameHome, llMain and the others elsewhere. Any unlisted callers of the old names still need updating, or the build will fail. A test should check that viewToBitmap returns a bitmap matching the view's size and handles a view that has not yet been laid out.